In the hidden Buy/Rent settings dialog, "Refresh notification display" should only redraw the notifications, but it appears to throw away the member's stored alerts, so the Notifications tab can come back empty. Tapping it must leave every alert the member had still listed, so that a debug refresh never costs real data.

The settings test already has tapRow and open helpers for the hidden dialog, but nothing checks what the "Refresh notification display" row does to stored alerts. That row probably goes through the notification data source's clear path, which in the DAO has been a bare delete of every notification_row. If so, refreshing the display would empty the store rather than just redraw it. The store is shifting from deleting rows to flagging them, and Member.openMainScreen now removes only that member's alerts instead of clearing the whole store. So I want a regression test that pins down what the user sees after a refresh.

I reuse NotificationHistoryFragmentTest's openNotificationsTab, reopenNotificationsTab and rows so the fixture matches the notification tests. The test opens the tab, taps the row in the dialog and reopens the tab. It then asserts the row titles are exactly "Price reduced", "Price increased" and "2 New Rentals". Comparing sets keeps the check independent of row order, and it uses the same w411dp-h891dp qualifier so the list lays out fully.